AppUtils has built up many duplicate names for the same helpers. There are extra aliases for string lookup, price formatting, colour lookup and drawable lookup, and the object itself is exposed under extra handles. Callers use these names inconsistently, which makes the utility harder to read and maintain. The object should offer one name per helper, every caller should use that canonical name, and behaviour should stay exactly as it is.

In AppUtils, the one-argument getColor(id) is only a forwarder to getAppColor(id), which calls ContextCompat.getColor with G.appContext. getString2 and several other string aliases likewise forward to getString. The instance and Companion fields are the object itself. So every alias gives the same result as its canonical form, and dropping them changes nothing at runtime. I am deleting these aliases, plus the unused-looking wrappers addThousandSeparators, formatPrice, drawableById and fetchReportingBalance.

In this adapter, the disabled-item styling for amountText and tomanText calls the one-argument AppUtils.INSTANCE.getColor, and so do the CLEAR/SETTLE and MATURED branches that colour labelBody5Text. Each of these has to become getAppColor with the same resource id. I considered keeping getColor and removing getAppColor instead. I rejected that because AppUtils apparently still has a separate two-argument getColor(context, id), which the Sayad activity calls. Keeping only the one-argument name would leave two overloads that mean different things. getAppColor is also the real implementation and names its use of the app context.

Other callers need the same sweep: getString2 becomes getString, and AppUtils.instance becomes AppUtils.INSTANCE, as in the credit receipt and Sayad activities. The Kotlin object has to stop using getString2 internally too. Anything still calling a removed alias will fail to compile, so the build itself shows whether the sweep is complete. The NOT_MATURED branch here doesn't call the one-argument getColor, so only its siblings change. A test should check that disabled and matured items still get the same text colours as before.